The dashboard's financial-year card finds "Click Here" in its message by calling a string helper with an unclear short name and an unexplained trailing argument. The call should use the plainly named Kotlin string function, so readers can see what it does while the link keeps covering the same text.

Today the handler builds a SpannableString for "New Financial Year is here, Click Here to reset your Invoice Series." and gets the link start from kotlin.text.d.E with the message, the phrase, 0, false and a final 6. Nothing says what E or that 6 mean. The comment beside it says the phrase starts at 28 and the span runs to 38 with flag 33. I want the call to read as a case-sensitive indexOf from position 0. So I am switching to StringsKt.indexOf with the same first four arguments and leaving out the opaque 6. The span arithmetic and the date window stay as they are.

The same unclear helpers appear across the project: E for index lookups, i0 for trim, G and C for blank checks, v for contains, V for split. Those call sites and their imports get the named equivalents too, and any remaining uses probably still need a look. A test should pin down that the computed index for this message is 28, so the span covers 28 to 38. It should also confirm that the search stays case-sensitive, because a missing phrase would return -1.